When a rhyme is opened from the rhymes list, the detail screen plays the right clip, but the picture pager stays empty and never sits on the chosen rhyme. The same gap exists on the alphabet detail screen. The pager should show the selected rhyme's tile and stay in step with the audio as the user moves forward and back, replays, turns sound off and on, or returns to the list. It should also stop cleanly at the first and last rhyme. Tests should cover all of this so it cannot quietly break again.

In onCreate, EnglishRhymeDetailsActivity builds imageList with all sixteen rhyme entries, each holding a tile drawable and a raw clip. It then creates a MediaPlayer for imageList.get(index) and starts it. The pager is never given an adapter, though. A ViewPager2 with no adapter has nothing to show, and any setCurrentItem call has no effect, so getCurrentItem stays at 0 whatever index came in. The audio can therefore be on rhyme 5 while the pager claims to be on page 0. Anything that reads the current page to decide what to play next would start from the wrong place. EnglishBarnaMalaDetailsActivity follows the same pattern with its 26 alphabet images.

The fix I want is to attach an ImagePagerAdapter over imageList and then move to the incoming index with setCurrentItem(index, false), before the MediaPlayer is created. That way the page and the clip agree from the start, and the jump does not animate. I also set a CompositePageTransformer holding a MarginPageTransformer(20) so the pages have spacing. I thought about keeping a separate position field and ignoring the pager's state, but that leaves the screen blank and keeps two sources of truth. The pager's current item should be the only one. The alphabet screen gets the same few lines because it has the same problem.

The controls the test presses are rhyme_next, rhyme_prev, rhyme_replay, rhyme_sound and rhyme_list, and the test reads autoPlay and mediaPlayer. I still need to check that their handlers work from pager.getCurrentItem() once the pager actually holds pages. I also need to check that they clamp at 0 and at imageList.size() - 1, and that each handler replaces the player instead of reusing it.

The end cases matter. At index 0, prev must leave the page at 0 and keep rhyme_1 playing. At index 15, next must stay on 15 with rhyme_16. Replay has to create a fresh MediaPlayer rather than rewind the old one, so checking that the player instance differs pins that down. Muting is subtle. Toggling sound should set autoPlay false, set the volume to 0 and relabel the button "Sound off". Clips should still start on later moves, just silently. Turning sound back on should restore volume 1, and the next move should play at full volume.

For the return path, the list button should start EnglishRhymesActivity with FLAG_ACTIVITY_CLEAR_TOP, so going back does not stack another list on top of the old one.

In RhymesTest I add an openPager helper that builds the activity with INDEX and TYPE extras and idles the looper. An assertPlaying helper checks the pager's current item, the shadow player's source resource id and isPlaying together, so every step proves the page and the clip match. One test opens at "4", walks next, prev, replay, the mute and unmute cycle with volume checks, and then the list button. A second test opens at "0" and at "15" to pin both ends. Before the adapter is attached, the first assertion on getCurrentItem would fail, so this test guards the fix directly.